The notification helper in FamilyWatchNotificationHandler is created inside an inline lazy lambda. It should be created through a named static entry instead, so that a central static-call dispatcher can reach it by id, like the other lazily built helpers.

Right now ssBnRNotification is a lazy property whose initializer is an anonymous lambda calling SSBnRNotification.getInstance(). Nothing outside the class can name that step, so the StaticCallDispatcher cannot route to it. The same is happening elsewhere: FindOobeUtil's instance, SamsungAccountTokenHelper's callback list and BnRCommonUtils' login-id block are each getting a named @JvmStatic function with its own dispatcher id. I'll put a @JvmStatic createSsBnRNotification in the existing companion object, documented as id 20, and have the lazy delegate call it.

I'm keeping the lazy delegate rather than calling getInstance eagerly, because the property comment says getInstance runs only when a notification is first shown or removed, and that timing should stay. The function takes no arguments and just returns getInstance(), so behaviour is the same. I still need to check that id 20 is unique in the dispatcher and is wired to this function. A test should confirm that constructing the handler does not call getInstance, and that the first notification does.